The consent and ad-loading code calls SDK methods by opaque one-letter names: d() on ConsentInformation and a() on the interstitial ad. Nobody reading it can tell what is being checked or loaded, and it does not match the documented SDK API. The calls should use the SDK's real method names, with unchanged behaviour, so the code is readable and maintainable.

In MainConsentListener, onConsentInfoUpdated first stores the status through setConsentStatus. It then hides the banner when ConsentInformation's d() returns false or the status is PERSONALIZED, and shows the banner otherwise. onFailedToUpdateConsentInfo shows the banner. Both callbacks then request an interstitial with interstitialAd.a(createAdRequest(activity)). What d() and a() mean is unclear from the names alone. From how they are used, they are probably isRequestLocationInEeaOrUnknown() and loadAd(). I will switch to those names and keep the conditions, the branch order and the store-before-check sequence exactly as they are.

The comments that mention d() and a() need the same renames, or they will point to methods that no longer exist. ConsentUpdateListener uses the same d() check. AdLoadListener overrides a(), which has to become onAdClosed(), and it also calls interstitialAd.a(). Other call sites probably need a search too. No test case changes. The test should pin down that EEA-or-unknown false or PERSONALIZED hides the banner, that everything else, UNKNOWN included, shows it, and that both callbacks still load the interstitial.